The input adapter for PlayerIdentityServiceStatus writes its `interactionType` field with an adapter meant for device battery metrics, not one for interaction types. That value is never serialized correctly. It should go through the interaction type's own adapter and keep the existing absent/null handling. The adapter also has to match the model's `playerUcid` property while still sending the `"playerUCID"` key.

Right now `toJson` handles `interactionType` by wrapping `DeviceBatteryMetrics` in `nullable().present()`. The comment next to it even names that adapter. It has nothing to do with interaction types, so a present value gets encoded by the wrong adapter. That probably either fails or puts the wrong thing on the wire. I'll switch to `InteractionType_ResponseAdapter`, imported from the adapter package, and keep the `nullable().present()` wrapping. I'll also fix the comment so it names the correct adapter. I'm keeping the wrapping because the field is an `Optional` of a nullable value. The `is Optional.Present` check already leaves the key out when the value is absent. `Present(null)` still has to write an explicit JSON null, and the nullable wrapper is what does that. The same adapter also reads `value.playerUCID`, but the model now exposes that property as `playerUcid`. I need to update both the presence check and the cast. The JSON name `"playerUCID"` stays unchanged, so the wire format doesn't move.

Sibling adapters in this package are being pointed at the matching adapters in the adapter package in the same way. I should check whether any other field still goes through an unrelated adapter. A test should pin down four things. A concrete `interactionType` serializes as that value. Absent omits the key. `Present(null)` writes `"interactionType": null`. A present `playerUcid` is still emitted under `"playerUCID"`.